The square-picture editor does nothing today. It never sets up its screen, so no photo appears, none of the buttons respond, and its tabs and helpers are empty stubs. Saving produces nothing either. It should show the current picture on a square board over a background the user can set three ways: blurred, plain colour, or gradient. Tapping the photo should highlight it, tapping the background should remove the highlight, and edit should bring it back. Save should write out the board without the highlight, and back should close the screen. This editor is part of the app's flow and is unusable as it stands.

Right now SqurepicActivity only declares fields. There is no onCreate, so no layout is set and no view gets a listener. select and selectTab have empty bodies. randomColor returns 0, which is transparent black rather than a colour. ProcessTask is a bare AsyncTask whose doInBackground returns null and writes nothing. The fields, the adapters and the gradient state all exist, but nothing connects them. The whole screen has to be built up, not patched.

I don't want to write a second copy of what the scrapbook editor already does. ScrapbookActivity has a static on helper that finds a view, attaches a click listener and returns the view. It also has a blurBitmap routine and a board-saving task, BoardTask. I'll import on statically, blur AppState.bitmap through blurBitmap, and make ProcessTask extend BoardTask, passing in my board. Then both editors save the same way. The clicks go through the shared handler classes in app.handlers, each built with the activity and an integer code. What each code does is unclear from the names alone, so I still need to check each one against what its button should do: background, tabs, back, edit and save. The board is made square by setting its height to the display width, which the test can check directly.

Selection has an odd constraint. There is only one photo, and currentSelection has to stay pointing at it even when it is deselected, so that edit can select it again. So select(view) never changes currentSelection. It only sets the photo's background to Color.BLUE, or clears it to 0 when it gets null. Passing select as the photo's click listener makes a tap highlight it. Deselecting is just select(null). The save click does not clear the frame itself, so ProcessTask overrides onPreExecute to call select(null) before super.onPreExecute. That way the frame can never end up in the saved image.

For the tabs, selectTab shows the blur seek bar, the colour list or the swatch list depending on which tab is active, and hides the other two. onCreate ends by selecting the blur tab. The activity implements SeekBar.OnSeekBarChangeListener. onProgressChanged blurs AppState.bitmap at progress times 5. It first clears any colour filter, because picking a colour puts a filter on backgroundImage, and a later blur would otherwise stay tinted. onCreate calls it once with the seek bar's current progress, so the background is filled before the user touches anything. randomColor ORs a random 24-bit value with an opaque alpha, so it always returns a visible colour.

Edge cases: progress 0 has to give a different bitmap from the starting blur. The gradient has eight directions, and an unknown direction should probably keep the old drawable. Switching to the gradient tab should reset ColorAdapter.selectedPosition. Some of that logic lives outside this activity and still needs checking against the layout ids: board, photo, background, blur, colors and swatches.

The tests should pin down several things. The board's width equals its height. The photo highlight goes on after a photo tap, off after a background tap, and on again after edit. Blur progress changes the bitmap. Each tab shows its own control, colour picks set a filter, and swatch picks set a GradientDrawable. Each direction from 1 to 8 maps to its orientation, and 9 keeps the previous drawable. Save starts SaveActivity with a path to a file that has no frame drawn in it, and back closes the screen.